The weekly report adapter still goes through static helper objects for view visibility and for the user's weight unit. It calls CommonUtils.setVisibleOrGone(view, flag) and j0_2.Y0(user). The rest of the codebase is moving these helpers to extension-style calls, and this file should follow so the call sites read the same everywhere. It matters because the static holder imports are being retired. Behaviour must not change: the same layout is shown for weight cards and bar-chart cards, the fasting tag appears under the same condition, and the unit label text stays the same.

Right now WeeklyReportAdapter picks one of two layouts. When weightChart is non-null it shows weightLayout, hides barChartLayout, binds the line chart and sets weightUnitTv from j0_2.Y0(UserSession.currentUser). Otherwise it does the reverse, binds the bar chart and sets fastingTagLayout to visible only when item.type == CardType.FASTING. Every visibility toggle goes through CommonUtils.setVisibleOrGone. None of this logic is wrong. The issue is that it depends on the CommonUtils and j0_2 holder objects, which the other adapters and loaders are dropping in favour of receiver-style calls from app.util2 and kotlinx.coroutines.

I will convert each call site one for one. CommonUtils.setVisibleOrGone(v, b) becomes v.setVisibleOrGone(b), and j0_2.Y0(user) becomes user.Y0(). The imports swap from the two holder objects to app.util2.setVisibleOrGone and kotlinx.coroutines.Y0. I am not taking the chance to restructure the branch, for example by computing one boolean and setting both layouts from it. That would turn a mechanical migration into a refactor and make it harder to check. The documented quirk also has to stay: when weightChart is non-null, fastingTagLayout is left untouched even on a FASTING card. I am not touching it here.

The rest of the migration is in the other adapters, the chart loader and the guide fragment, and they follow the same pattern. I still need to confirm that the new extension functions have the same semantics as the old static ones, meaning "gone" rather than "invisible" for false. A test should pin the three visibility outcomes: a weight card, a non-FASTING bar card and a FASTING bar card. It should also check that the unit text matches what Y0 returned before.